When loading an order's detail fails with a network or parsing error, the loading indicator keeps spinning and the user sees no message. The request should instead stop the loading state and report the failure. A missing response code should count as an error, not crash the screen.

Right now OrderDetailPresenter's error callback only calls printStackTrace. So when the request throws, hideLoading is never called, and the view stays in its loading state with no explanation. The success path has a second weakness. It calls respcode.equals("S000"), so a response whose respcode is null throws inside the success callback instead of falling through to showError with msg. Flipping the comparison to "S000".equals(respcode) makes a null code take the existing error branch.

In the throwable path I hide loading first, then call showError with throwable.getMessage(). That matches the success path, which also hides loading before branching. getMessage can be null, so it is worth checking how the view's showError handles null. I'll keep printStackTrace for logs. The subscription still goes into mCompositeSubscription so unSubscribe can cancel it. CheckDishPresenter and CheckFoodPresenter swallow errors the same way, so their throwable handlers get a showError call too.

Tests should pin down three cases. A thrown error leads to hideLoading and then showError. A null respcode leads to showError with msg. "S000" still leads to initOrderDetail.